When a single workflow is fetched by its id, the last workflow sync time gets overwritten with that response's server timestamp. The next full list sync then misses workflows that changed in between. Only a full list fetch should advance the last sync time.

Right now, after every save succeeds, the task clears APP_WORKFLOW_SYNC_NEEDED and writes the response's generatedAtInMillis into LAST_WORKFLOW_SYNC_TIME. It does this no matter whether the task was built with a workFlowId, and the comment even says the value is also stored after a single-workflow fetch. A single-workflow response only proves that one workflow is current. Moving the sync watermark forward on it lets the next incremental list request skip other workflows that changed before that timestamp.

I'll put the timestamp write behind AppUtils.isBlankString(workFlowId), so it runs only for list fetches, and I'll fix the comment to match. I'm leaving the APP_WORKFLOW_SYNC_NEEDED removal alone for now, though it probably has the same single-fetch issue and needs a look. A test should check that a fetch by id leaves LAST_WORKFLOW_SYNC_TIME unchanged. It should also check that a list fetch, with a null or blank id, still stores generatedAtInMillis.